The camera fragment tests repeat the same steps in two places: tap the 直播 button, wait for the live-type category list to appear with both categories in it, then work with that list. Because the sequence is duplicated, any change to how the picker appears has to be made twice. The steps should live in one place so both tests share them, with no change to test behaviour.

Today liveButtonListsLiveTypesAndPickSetsCategory and pickLiveType each click R.id.btn_live. Each then declares a nullable ListView and polls with until, using find on the host window's decorView, until the adapter count is 2. After that both work through repeated list!! dereferences. The duplication is the whole problem. The `!!` noise is a side effect of capturing into a var inside the polling lambda. The same cleanup is underway in the community test support, where page and feed become reusable.

I'll pull the click-and-wait into a private helper that returns a non-null ListView. It does the `!!` once at the return. Callers then get a plain val and drop the repeated assertions. The first test still measures and lays the list out at 500 by 500 before getting row 1, checks it reads 美食, clicks it, and expects fragment.code to be "2". pickLiveType keeps calling performItemClick with the given position. I'm keeping the helper's contract identical to the current wait condition, an adapter count of exactly 2, so neither test's timing or failure mode changes. I'm also not folding the measure/layout into the helper, because only the first test needs it. No new test is needed. The existing assertions on the row text and the resulting code already pin the behaviour, and they should pass unchanged.